The product review screen keeps its own copy of the WooCommerce review model (id, date_created, reviewer, review, rating), apart from the review model in the product response package. The two can drift apart. One review type should serve both, with no behaviour change.

Right now ReviewModelClass is a separate Gson data class with five nullable fields: id, date_created, reviewer, review and rating, each with @Expose and @SerializedName. It probably mirrors ProductReviewsResponseModel, so the same JSON is modelled twice and anything moving between them needs a copy. A related cleanup drops a Gson round-trip in a product adapter. I could go through every caller and switch it to ProductReviewsResponseModel. A typealias is lighter: existing references to ReviewModelClass keep compiling, and there is then one definition. The same approach fits CustomerMyOrdersModel and CustomerRegisterResponse.

The alias only works if ProductReviewsResponseModel really carries the same serialized names and compatible types. I still need to check that, especially rating as Int? and date_created as String?. Callers that build ReviewModelClass with named arguments, or read its properties, have to match the other class's property names and nullability. A test should parse a review JSON into ReviewModelClass and check that all five fields come through unchanged.